The login screen has three problems. When it pauses and finishes, the loading indicator can be left showing. An alert dialog can try to open after the activity is already finishing, which can crash. Unchecking "remember" leaves the old saved password stored. The screen should clean up after itself, and turning off "remember" should clear the saved password.

Right now onPause calls finish() straight away, but any loading UI started by a login attempt is never dismissed. A dialog attached to a finishing activity probably leaks or throws a window error. I'll call hideLoading() before finish() in onPause. showAlertDialog builds an AlertDialog from BaseLoginActivity.this with no check on the activity's state. A network callback that arrives late can land on a dead window, so I'll return early when isFinishing() is true. A broader lifecycle flag would also work, but isFinishing() is enough here because onPause always ends in finish().

In savaData, the password is written only when mIsRemember is true. If a user once chose remember and later turns it off, the earlier password stays in local storage. Writing an empty string whenever remember is off fixes that. Tests should check that the saved password becomes "" when remember is off, that the password persists when it is on, and that no dialog appears after pause.